Chart elements disagree about the shape of the command arguments they receive from the command bar and context menu. The series point handler reads an event id, a sub-id and an "unhandled" flag and writes a "refresh" flag. Title and pane read differently named id, sub-index or parameter fields and write a "result" or "refresh" flag. This forces the chart to treat each element differently when it dispatches a command. I want every element to read and write one common command shape and to be reachable through the same entry point, with no change to what each command does.

Today the series point hit handler's `handleCommand` takes the command id from `args.event.id` through `CommandId.Underlying.fromValue`. It sets `args.refresh` to false before `editElement` for 29449 and passes `args.refresh` into the `FontHolder` for the font case. It checks `args.event.notify` for clicks on 29467 and reads `args.event.subId` for the series command, the two colour picks and the 29481 offset. Any other id sets `args.event.unhandled`. Title's `executeCommand` uses `args.command.id`, `args.result` and `args.command.parameter`. Pane uses `e.command.id` with `valueOf`, `e.refresh` and `e.command.subIndex`. These are the same concepts under different names.

The cause is that no single command description is shared across elements. I am introducing one event object carrying `commandId`, `subCommand`, `notify`, a target and a `forward` flag. I am also standardising the caller-side flag on the args as `handled`. The handler then reads `args.command.commandId` through `fromInt32`, reads `args.command.subCommand` wherever it used `subId`, and writes `args.handled` where it wrote `refresh`. Its default branch sets `args.command.forward` to true so the chart can pass the command on.

I could instead give each element a small adapter that maps its own field names. That would keep the inconsistency alive and multiply the places that have to agree. Renaming at the source is cleaner. Title and Pane keep their `executeCommand` bodies and gain a `handleCommand` that just delegates, so the chart can call one method name on every element. This handler already uses `handleCommand`, so it only needs the field renames.

Behaviour must stay exactly as it is:
- **29449** still stores a fresh false Boolean in the flag and then calls `editElement` with 1.
- **Font case** builds the `FontHolder` around the flag, copies `ownedFlag` back into it with `assign`, and writes the attribute only when `Font.notEquals` reports a new font. Because `assign` mutates the existing object, the holder must receive the same Boolean instance the caller will read.
- **29467** acts only on `CommandEventNotify.Click`. Other notifications still do nothing and are still not marked for forwarding.
- **Colour picks** keep the current alpha and take the rest from `getMenuColor`.
- **29481** still subtracts `subCommand` from 29481.

I still need to confirm that `fromInt32` maps every id the same way `fromValue` did. I also need to confirm that callers read `handled` with the meaning they previously gave to `refresh` here and to `result` in Title.

Other places need checking too. Whoever constructs these args, probably the chart's command dispatch, must now fill in the new event and read `forward` and `handled`. Any other element that still uses the old names has to move at the same time. The cases in this switch that I am not touching should be checked for stray old field names.

Tests should pin the following:
- Each command id dispatches to the same action as before.
- Sub-command 2 on 29481 yields 29479.
- A non-click notify on 29467 neither applies anything nor sets `forward`.
- An unknown id sets `forward` to true.
- 29449 leaves `handled` false.
- The font case reflects the holder's owned flag in `handled`.
- A colour pick keeps the original alpha.
- Title and Pane respond identically whether reached through `handleCommand` or `executeCommand`.